The network module's HTTP client timeouts (connect 12 s, read 120 s, write 15 s, whole call 180 s, as the comment states) are turned into builder values by a helper that is never told the unit. Each timeout should be converted and validated the same way the HTTP client does its own, so the values really mean seconds and bad durations are rejected rather than quietly accepted.

In NetworkModuleFactory each timeout field on the builder (connectTimeout, readTimeout, writeTimeout, callTimeout) is set from TimeoutUtil.toMillis with only a bare number. The helper gets no TimeUnit, so whether 12L means seconds rests on an assumption inside it, and I don't know of any range check it performs. The surrounding code also runs Intrinsics.checkNotNullParameter on a `unit` value that then goes unused. I'd rather not guess what TimeoutUtil does inside; the clearer route is the same conversion the client library uses, okhttp3.internal.Util.checkDuration, with TimeUnit.SECONDS spelled out, so the unit can be read at each call and matches the comment.

checkDuration probably converts to milliseconds and throws on a negative value, on an overflow, or on a nonzero value that rounds down to zero. None of 12, 120, 15 or 180 seconds should hit those. I keep the null checks and the interceptor setup after the timeouts as they are. Once nothing calls TimeoutUtil, the import goes; whether the class is used elsewhere still needs a look. A test should build the client and assert the four builder fields equal 12,000, 120,000, 15,000 and 180,000 milliseconds.